Some SDK paths have no test coverage. Nothing checks that a splash ad still showing when its timeout fires gets closed. Nothing checks what happens when the game's settings lack a banner id or a user plugin. The tests need a way to reach private state and to drop a loaded setting.

StartTest is the shared helper class. It currently offers a single check that scans the logged messages, so the other tests have nothing to drive cases that no public call reaches. The splash timeout lives in a private timeoutHandler inside LinkAds' private adsPlugin. The loaded settings sit in a private configs Properties inside the SDKParams returned by LinkSDK.getInstance().getSDKParams(). I want to avoid widening visibility in production classes just for tests, so I'll add a static field(owner, name) helper. It uses getDeclaredField on the runtime class and setAccessible.

Because it looks only at the declared fields of the exact runtime class, a field inherited from a superclass would not be found. That is acceptable for these three owners, but it is worth checking. On top of field I'll add unset(key), which removes an entry from configs. That mimics a game whose settings lack the key.

The sibling tests then pin down three things. The timeout message 1001 closes the splash and reports "closed". showBanner with no BANNER_ID shows nothing. Login without USER_PLUGIN returns no sign-in and records no tokens. Since unset mutates the singleton's settings, I should probably check whether state leaks between tests.